The EnergyMeterBlock class has explanatory comments, a class-level doc comment and an inline note in the ticker method. They are being removed as part of a broader comment cleanup across several files. The class's behaviour should stay exactly as it is.

EnergyMeterBlock is a BaseEntityBlock with a horizontal FACING property and a codec built from simpleCodec. It carries a Javadoc summary saying it takes energy at its back, passes it to its sides and shows the rate on its front. The ticker method has a comment noting that, like the solar blocks, the meter ticks only on the server. The isClientSide check that returns null sits right after that comment and makes it obvious, and the comment also points at other blocks, so it can drift out of date. This is part of a cleanup that touches other files as well.

I am only deleting the two comments. The client-side null return, FACING and CODEC stay unchanged, so no test needs to change. The existing behaviour is still worth a quick check: the ticker should be null on the client and present on the server. The other files in the cleanup probably need the same careful pass so that no code moves along with their comments.